When an H5 page calls the JS bridge's getToken or its common-params method, the reply is pushed back into the page straight from the JavaScript binder thread. WebView calls made off the main thread are not allowed, so these callbacks are unreliable and can fail outright. Both replies should be delivered to the page's onCallback from the main thread, so the token and parameters reliably reach the page.

Right now getToken and the common-params method build a "javascript:onCallback(...)" URL and call webView.loadUrl on it directly. Methods annotated @JavascriptInterface run on the JS binder thread, not the UI thread, and WebView must be driven from the main thread. So these callbacks break the WebView threading rule. I plan to add one private helper, loadUrlOnMain, that posts the loadUrl through the class's existing handler. Both call sites then go through it. I'm not wrapping each site in its own Runnable, so the thread hop lives in one place and the reason gets a single comment. The JSON, the sign and the jsString escaping stay exactly as they are. Only the thread the URL is loaded on changes.

One edge case: a posted Runnable keeps a strong reference to the WebView until it runs. The delay is short, but I should confirm that handler is bound to the main looper. The null check on weakWebView.get() still happens before posting. In showRightBtn the log call changes from VelmenexLog.d to VelmenexLog.debug, which probably follows a rename in the logging utility that I still need to check.

The test should call showRightBtn and getToken from a background thread, idle the main looper, and then assert two things: the last loaded URL starts with javascript:onCallback("cb", and the action button is visible and sends its action back to the page.